Button-hit tracking, such as the back button in the nav bar, takes its page context as a type with unclear one-letter accessors. The nav bar actions should share the readable page context type, and the hit should still report the app id and current page path.

Today `trackButtonHit` takes a `com.alibaba.triver.kit.api.a`. It fills both `miniapp_id` and `appId` from `action.a().a()`, and `currentPagePath` from `UrlUtils.getHash(action.b())`. Nothing is sent when the action is null or no `IUserTrackProxy` is registered, and the extra pairs go in last, so they override the base keys. None of that behaviour needs to change. I switch the parameter to `AppContext2` and read `getApp().getAppId()` and `getPageUrl()`. I prefer this to keeping the old type and converting at each call site, because the nav bar API and its callers should all speak one type.

The same type has to flow through `NavBarController.setAction` and `NavBarAction.setAction`. `BackAction2` passes its page through and now asks `isHomePage()` to choose between "index" and "subpage". `getApp()` could probably return null. The old code had no guard for that either, so it still needs a look. A test with a stub tracking proxy should check that the app id and hash path land under the expected keys. It should also check that a null action sends nothing and that a caller's pair overrides a base key.